Calling EcountPreference's setPreference with only a "value" and no "extras" currently fails: the plugin throws instead of answering. The page should get an OK result, and stored settings such as NotiType should stay untouched when no extras are given.

Right now setPreference starts jsonObj as null and only fills it when the argument has "extras". When extras are absent, the code that follows goes on to check keys on a null object. The resulting NullPointerException is not caught by the JSONException handler, so the call blows up instead of replying. A related trap sits in the key loop. names() returns null for an empty extras object, and the loop then calls keys.length() on it. I'll start jsonObj as an empty JSONObject, so the following code no longer works on null. I'll also guard the loop with keys != null, which covers both the missing case and the empty one in one place. An empty object then simply writes nothing. Wrapping the whole call in a broader catch would hide the failure without making the no-extras path correct, so I'm not doing that.

The test in EcountPreferenceTest should call setPreference with just a "value" after earlier calls have already stored settings. It should assert that the last answer has status OK and that NotiType still reads "3", the value left by an earlier step. That shows nothing was written.